The recording activity talks to the camera through names nobody can read: a listener type called `a_2` with callbacks `a`, `b` and `c`, a preview callback `b_2.a`, `cameraView.a()` and `b()` to open and close, and `previewSize.a()`/`b()` for dimensions. It also still uses the old `EventBus` and `LogUtils` helpers. The camera module, event bus and logger have moved to descriptive APIs across the project, so this activity no longer fits them. It should use the readable camera API, publish results on `RxBus` and log through `Logger`, with capture, recording and lifecycle behaviour unchanged.

Right now `CameraAndroidActivity` depends on camera types whose names say nothing. `CameraView.a_2` is the listener, and its `b` callback is where the activity updates orientation, stores the Camera1 instance and builds a new recorder. The other two callbacks are empty. `com.google.android.cameraview.a.b_2.a` receives every preview frame. The activity calls `cameraView.a()` in `onResume` and in the cancel path, and `cameraView.b()` in `onPause` and in the recording-finished path. The comments have to explain that `a()` opens the camera and `b()` closes it, which shows how unclear these names are.

The related activities and `CameraVideoView` are moving to `CameraView.Callback` with `onCameraOpened`, `onPreviewStarted` and `onCameraClosed`. They also move to `CameraView.PreviewCallback.onPreviewFrame`, `addCallback`, `start` and `stop`. The event bus is moving from the `event` package to `bus.RxBus`, and logging is moving to `com.teldatro.framework.utils.Logger`. If this activity keeps the old names it probably stops compiling once the camera module exposes only the readable API. It is also the one place left to read in the old vocabulary. The cause is naming, not logic, so I want this to be a pure rename with no behavioural change.

I map the callbacks by what the code does, not by letter order. The `b` callback builds the recorder and caches the camera, so it becomes `onCameraOpened`. `c` becomes `onPreviewStarted` and `a` becomes `onCameraClosed`, matching the mapping `CameraRecordActivity` uses. `a()`/`b()` on the view become `start()`/`stop()`. `previewSize.a()`/`b()` become `getWidth()`/`getHeight()`. That keeps the order the code relies on: width first, then height, for both the preview and the video size in `RecordConfig`. Getting any of these mixed up would compile but quietly break things. Swapping start and stop would leave the camera dark after `onResume`. Swapping width and height would produce rotated or distorted output.

Some ordering has to stay the same. The preview callback is still registered before `addCallback(cameraListener)`, so a camera that opens right away already has its frame handler. `pendingCapture` is still cleared before the bitmap is built, so one tap yields one photo. The finish listener still stops the camera before looping the clip, and the cancel path still calls `start()`, which reopens it and builds a new recorder through `onCameraOpened`. `onDestroy` still calls `unsubscribeAll()` and `clear()` on the bus. That clears every subscriber, not only this activity's, and I keep that exactly as it is rather than narrowing it here. A few comments still mention `a()` and `cameraListener.b` and probably deserve a follow-up pass, since they stop matching the code.

Outside this file, `RxBus.getInstance()` needs to offer `post`, `unsubscribeAll` and `clear` like the old bus, and `Logger` needs `error` and `debug`. I should check both. I should also confirm that `RecordEvent2` subscribers listen on the new bus. Otherwise photo and video results posted from here would never reach the caller.

A test should pin down the lifecycle: `onResume` starts the camera and `onPause` stops it. It should check that opening the camera builds a recorder whose `RecordConfig` gets width and height from the preview size in the right order. It should check that a confirmed video posts a `RecordEvent2` with type 1002 and the video path, and a confirmed photo posts one with type 1001 and the cover path. Finally, one preview frame after a tap should become exactly one photo.